The model classes in the weather package, DailyForecast2 among them, implement equals() through a project helper, s8.Equality. Other code calls the same helper under two names, areEqual and equal. It is an odd second home for a null-tolerant equality check that the Kotlin runtime already provides. All these equals() methods and comparisons should use that standard null-tolerant check. Behaviour must stay the same: null fields compare equal only to null, and the double fields keep their current comparison. The aim is one consistent equality helper across the codebase and less reliance on s8.Equality.

DailyForecast2.equals does the usual checks first, then casts obj to DailyForecast2. It compares the int-like fields (tempMax, tempMin, uvIndex) with !=. It compares the double fields (precipitation, wind360Day, wind360Night) with Double.compare. Every other field goes through s8.Equality.areEqual: date, dayCondition, dayIcon, nightCondition, nightIcon, sunrise, sunset, visibility, cloud, windDirDay, windDirNight, windSpeedDay, windSpeedNight, windScaleDay and windScaleNight. The helper exists only to give a null-tolerant equals. Elsewhere the same class is called as Equality.equal, so even the method name is not consistent. Its package name, s8, is also unclear.

The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Ref is imported in the content code. kotlin.jvm.internal.Intrinsics.areEqual does exactly this job for Object arguments: both null is true, one null is false, otherwise a.equals(b). I will switch every reference-field comparison here to Intrinsics.areEqual and add the import at the top. The last return statement, on windScaleNight, changes the same way. java.util.Objects.equals would work too. I prefer Intrinsics because it matches what Kotlin-generated equals methods call, and it keeps the project on one helper.

One edge case needs checking before I do this mechanically. Intrinsics.areEqual has overloads for boxed Double and Float that compare with primitive ==, unlike Double.equals. If any of these fields, such as visibility, cloud or the windSpeed pair, is declared as a boxed Double or Float, the call could resolve to that overload. NaN would then stop equalling NaN, and 0.0 would start equalling -0.0. I need to look at the field declarations. If they are Strings or other objects, the Object overload applies and behaviour is unchanged. The primitive doubles already use Double.compare, and I leave them alone, along with the != checks on the integer fields.

The same replacement goes into the sibling classes: LocationInfo2, MinutelyPrecip2, MinutelyPrecipData, ForecastData and EmitterSlot, plus the bridge, lifecycle, content and animation code. In those files I also drop the `import s8.Equality` lines and convert the Equality.equal spellings. LocationInfo2's latitude and longitude deserve the same boxed-type check. A search for any remaining reference to s8.Equality still needs doing before the helper could be retired. hashCode is not touched, and it should stay consistent with equals as long as the semantics don't shift.

Tests should pin down several cases for DailyForecast2. Two instances built from identical values are equal and have equal hashCodes. An instance with a null reference field is unequal to one with a value there. Two instances both holding null in the same field are equal. A difference in any single reference field makes equals return false. If any field turns out to be a boxed floating type, a test with NaN and signed zero should confirm the results match the old helper.